The sketch pad tests build whiteboard messages by hand in more than one place. The second-parent background-image test repeats the full JSON assembly that the dad helper already does. Any parent should be able to send a whiteboard message through one shared path, so the message format lives in one place and stays consistent.

Today `fromDad` builds a JsonObject with messageType, fromUserId, toUserId and data, then sends it on WHITEBOARD through `dad`, with the sender hard-coded to DAD. The test where mom pushes a background image cannot use it, so it copies the same four addProperty calls and the send, only with MOM and `mom`. If the message shape changes, for example the toUserId or a field name, the copy can drift from the helper without anyone noticing.

I'll pull the body into a static helper that takes the `TestApp.ParentPad` along with type and body. It reads the sender id from `parent.userId` rather than a constant, so the fromUserId always matches the pad that sends the message. `fromDad` then just delegates with `dad`, which keeps its existing callers unchanged. The mom test calls the new helper directly. A separate `fromMom` wrapper would only be worth adding if more tests need it. `parent.userId` has to be readable from this class, so I still need to check its access in `TestApp`. The tests' behaviour should stay the same: the mom test still sends a background image with the same payload before triggering `onNewIntent`.